When a game activity is launched without a players list in its intent, it still starts and then crashes later with a null players list, in getNextPlayer. Separately, getCurrentPlayer looks players up by list position while getNextPlayer goes by turn order, so the two disagree whenever turn order doesn't match list order. Both should behave consistently: no crash without players, and the same lookup rule everywhere.

In onCreate, players comes straight from getParcelableArrayListExtra(PLAYERS_LIST) and stays null if the extra is missing. initGame's failure is only logged in onPostCreate, so the game proceeds and the null surfaces later, in getNextPlayer. Rather than guarding every use, I'll default players to an empty ArrayList when the extra is absent. initGame then still reports zero players, and with an empty list the game should be told it is no one's turn instead of hitting a null dereference. I'll update the comments in onCreate and onPostCreate to describe that. I'm not making initGame's failure abort startup, because the existing design deliberately lets the game start after a logged failure.

The other problem is getCurrentPlayer, which calls players.get(currentPlayerIndex) by list position. That index is a turn-order value, so I'll route it through getPlayerByIndex, the way getNextPlayer matches turn order. That also avoids an IndexOutOfBounds on an empty list. I still need to check that getPlayerByIndex handles a missing match sensibly, probably by returning null. Tests should cover two cases: a launch with no PLAYERS_LIST extra, which must not throw, and a players list whose turn orders differ from their positions, where getCurrentPlayer must return the player whose turn order equals currentPlayerIndex.